The video relay always sends to the limited broadcast address 255.255.255.255, on ports 30000 to 40000 depending on portn. That address is fixed in the code. On machines where broadcasting to it is blocked, or where the traffic should stay on one subnet or on loopback, the relay cannot be used or tested without editing the source. I want to choose the destination address at launch with the gdut.broadcast system property, and get today's behaviour when it is not set. The audio senders and receivers should use the same property so that both sides stay in step.

Today the relay method builds url1 from this host's address and port k, then chooses a destination by portn. Values 0 to 10 each construct a video_capture_lll with the literal "255.255.255.255" and a port from "30000" up to "40000" in steps of 1000. The address is written into every one of those eleven branches. So the only way to send somewhere else, such as a subnet broadcast address or an address a local test can listen on, is to change the code. The audio relay, audio_capture and audio_receive hard-code the same literal for ports 50000 and up. video_next2 and video_receive hard-code a multicast group and a source host in the same way.

I read the address once with System.getProperty("gdut.broadcast", "255.255.255.255"), next to url1 and before the portn chain, and pass that value in place of the literal in every branch. I prefer this to a new constructor or method parameter. Callers keep their signatures, and the one key can be shared with the audio sender and the audio receiver, which have to agree on the address. The other places take parallel keys: gdut.group for the multicast group and gdut.source for video_next2's fixed source. I also considered replacing the if chain with arithmetic on portn. That would be tidier, but it is a separate change, and it would mix a behaviour-neutral refactor into a configuration change. So ports, url1 and the branch structure stay exactly as they are.

Edge cases: when the property is unset, the default is the old literal, so nothing changes for existing deployments. If the property is set to an empty string, getProperty returns that empty string rather than the default, and the destination becomes malformed. I am leaving that as a user error for now, but it is worth knowing about. The property is read on each call, not cached in a static field, so a test can set it before driving the relay. A portn outside 0 to 10 still matches none of the branches.

A test should set gdut.broadcast to an address it can receive on, start the relay for some portn (say 3), and check that RTP video arrives at that address on the matching port, 33000 for portn 3. A second case, with the property cleared, should confirm that the default is still 255.255.255.255. Probably the new JPEG/RTP test sender can act as the camera that feeds the relay's input at port k.